There is no test showing that, with S3 publication switched on, job action results actually land in an S3-compatible server and come back as usable presigned URLs, or that S3 health reports up. Such a test needs the same submit-and-wait and result-lookup helpers the XML job tests already use privately.

Right now XmlJobsTest defines runJob, which posts a job to /api/v1/pdf/jobs and polls its status up to 100 times until SUCCESS or FAIL. It also defines the JsonNode extensions action and target, which look up an action by actionId and turn its target URL into a File. They are members of that one test class, so a new S3 publication test would have to copy them. I'm moving all three unchanged into the shared base class PdfProgramTest, next to call and json, rather than into a separate utility, because they depend on call and json. Subclasses then inherit them with no import. XmlJobsTest loses its JsonNode, File and URI imports; the base class will probably need those imports added.

The new test enables aws.s3.enabled, points aws.s3.endpoint at the local s3proxy, and runs a map job. It should pin down three things: the target URL is a presigned URL under the job's id and action path; fetching that URL returns the mapped value; and /actuator/health lists s3 as UP. Against s3proxy, the client probably also needs to send checksums only when S3 requires them, and that belongs in the S3 client factory.